The bottom-sheet picker dialogs carry confusing or misspelled names that make them hard to read and maintain. In the single-wheel year picker, the field holding the chosen index is misspelled, and the year-range helper uses a cryptic local name and a numbered calendar variable, and declares a list it never uses. The goal is a naming cleanup across these dialogs so that each name says what it holds, with no change in behaviour: the same years are listed, the same index is selected and the same callback values are returned.

In BottomSelectOneDialog the field selectYeaPosition tracks which wheel row is current. It is set to len after setCurrentItem, updated in onItemSelected, and passed with yearTag to onSheetItemClickListener.OnClick when the sure button is tapped. The name is just a typo for "year", so I am renaming it to selectYearPosition at all four places it appears. It is private, so no other class depends on the name.

getBetweenYear parses the start and end years with a "yyyy" SimpleDateFormat. It moves a calendar one year past the start and collects formatted years while that calendar is before the end calendar. The parsed start date is called smnd, which says nothing, and the end calendar is cal1, which only makes sense next to cal. I will call them start and endCal. The method also declares a final yearList that it never uses and fills a separate list instead, so I am deleting the dead declaration rather than rebuilding the loop around it. Keeping both lists would only raise the question of which one is returned. The while condition, the one-year steps and the exclusive bounds at both ends stay exactly as they are. Any off-by-one behaviour at either end is a separate question.

The same cleanup applies to the sibling dialogs. BottomSelectTwoDialog picks hour and minute but names its fields as year and money. BottomSelectThreeDialog uses money where it means month, and WeatherUtils has similarly cryptic names. The layout view IDs such as R.id.wheel_money stay as they are, because renaming them would also mean changing the XML. A useful test is to call getBetweenYear with two years a few apart and check that the same list of in-between years comes back as before.